The settings screen does not reliably close when the game asks it to: once it is paused and resumed, for example by leaving the app and coming back, the game's request to hide settings can miss it. The resumed settings screen should always be the one that gets closed. Also, pressing back before the game shows its first screen should leave the game.

SettingsActivity keeps a static `activity` reference, and hideSettings finishes whatever that reference points to. The reference is probably registered once, early in the lifecycle, and dropped or left stale when the screen pauses. After a pause and resume it then no longer points at the visible screen, so hideSettings finishes nothing or the wrong instance. I would rather have the settings screen register itself whenever it resumes than track instances from the game's side. That keeps hideSettings unchanged and keeps the reference tied to whichever screen the user is looking at. Clearing it must not wipe out a newer instance that has already registered.

In Issue5Test I build the settings activity and put it through pause and resume before checking it. Then I assert with assertSame that SettingsActivity.activity is that exact instance, ahead of the existing preference checks. Separately, GActivity's onBackPressed probably assumes a current screen exists. A test in GameStartTest should show that back pressed right after setup leaves the activity finishing.